The response interceptor in RetrofitClient turns a trailing `"resInfo":-1}` or `"resInfo":""}` into `"resInfo":null}`. It does this through string helpers imported from an unclear `r80` package, with names like `y` and `p` that say nothing about what they do. We want these checks to use the standard Kotlin text functions instead, so the code is readable and maintainable, with the same behaviour.

Right now the interceptor reads the body into `bodyString`. It calls `StringsKt.y` to check for each of the two literal patterns, then `StringsKt.p` to swap the pattern for `resInfo":null}`. Both come from `r80.StringsKt`, and both take extra trailing arguments (`false, 2, null` and `false, 4, null`) whose purpose is unclear. The surrounding code reads like a contains-then-replace. I plan to import `kotlin.text.StringsKt` and call `contains` and `replace` directly, passing `false` for case sensitivity. That spells out what the opaque extra arguments probably implied. I won't write a hand-rolled `String.contains`/`String.replace` rewrite, because the sibling classes are moving to the same Kotlin stdlib calls. RequestParamSigner, SignatureParamBuilder, ParsedUri and EssayErrorParser all get `endsWith`, `split`, `indexOf`, `replace`, `Regex` and `Intrinsics.checkNotNullExpressionValue` in place of their `r80`/`z50` counterparts. Keeping one style across all of them matters.

The behaviour must not change. Only a `resInfo` value that sits right before a closing brace is rewritten, and one followed by a comma stays as is. Matching stays case-sensitive. The original content type is kept. A test should check three things: `{"state":0,"resInfo":-1}` and `{"state":0,"resInfo":""}` both come out with `null`, and a body with `"resInfo":-1,` passes through unchanged.